The allow-messages settings listener is still written against an unclear listener interface with a generic a(Object) callback. It calls a cryptic F(...) on the preference and is tied to an AccountSettings owner. It should be a proper Volley JSON response listener for the settings fragment, matching the other listeners, so that it compiles against the current fragment and reads clearly.

Right now SettingsResponseListener implements m2.q_2.b_2 and receives the server reply through a(Object response), which it casts to JSONObject. If "error" is false, it stores allowMessages on App, checks the preference through allowMessagesPreference.F(...), and sets allowMessagesState to 1 only when the value is exactly 1. Any other value, 2 for example, becomes 0. The owner type is AccountSettings. The neighbouring listeners, such as GallerySettingsListener, are moving to Response.Listener<JSONObject>, and GallerySettingsListener already has a SettingsFragment owner, so this one should follow. A wrapper or adapter over the old interface would leave two styles side by side, so I'm not doing that.

I'm switching to Response.Listener<JSONObject> with onResponse(JSONObject). The cast becomes redundant, but I'll leave it alone. The preference call becomes setChecked. The field type and the constructor change to SettingsFragment. I still need to check that SettingsFragment exposes allowMessagesPreference and allowMessagesState, and that every call site passes a fragment. The mapping of the value to a state should stay as it is. A test should confirm that allowMessages values 1, 0 and 2 give a checked state of true, false and false, and a stored state of 1, 0 and 0. It should also confirm that an error response changes nothing.